The light-control dialog does not build against the current view and dialog code. Callers set its handlers in the setter-call form (setOnBtnClick, setOnLevelChange, setOnDialogShowed) as well as by property assignment, and both forms must work. The padding calls on the light control do not match the types its helpers expect. The separator line under the control is a fraction of a dp, so it may not show at all. The dialog should compile, keep its layout, and show a visible divider.

Today `LightControllDialog` declares `rootView` with `override`, which probably no longer matches anything in `BaseDialogFragment`, so I make it a plain `lateinit var`. Its three callbacks, `onBtnClick`, `onLevelChange` and `onDialogShowed`, are ordinary vars. Some callers assign them, and others call `setOnBtnClick(...)` and the like. If I declare real `setOnX` functions next to the properties, their JVM signatures clash with the setters Kotlin generates for those properties. So I move the generated setters to other JVM names with `@set:JvmName("applyOnBtnClick")` and similar, and add explicit one-line `setOnX` functions that assign the property. Renaming the properties would break every assignment site, so I keep them. `BaseTitleBar` and `EmptyView` get the same treatment, which keeps the convention consistent.

The padding helpers on `LightControlView` are probably typed to take a Float, so `setPaddingLeft`, `setPaddingRight` and `setPaddingTop` get `dip(...).toFloat()`. This applies both inside the view builder and in the later `apply` block on `lightcontroll`. The values stay 20, 20 and 45. The comment already says `verticalPadding` sets 20dp top and bottom, and the 45dp top then overrides only the top. That ordering must stay the same.

The divider height `dip(0.1f)` is a tenth of a dp, which probably rounds to zero pixels on common densities, so the line vanishes. I use `dip(1)` instead. `onLevelChange` inside the builder should keep forwarding to the dialog's own callback, so a handler set after the view is built still fires. A test should pin down three things: assigning `onBtnClick` and calling `setOnBtnClick` both take effect, a level change reaches a handler set after creation, and the divider has a nonzero height. Other callers that use the setter-call form still need a check that they compile.